The emoji and gift panels keep their pager pages in a list field named `taskTableBeans`, a name that has nothing to do with what it holds, which is the page descriptors (`FragmentStateInfo`) handed to `BaseFragmentStateAdapter`. It misleads anyone reading GiftFragment and its sibling emoji classes, especially since several comments explain that the adapter shares this same list. The field should get a name that says what it contains, consistently across GiftFragment, EmojiFragment, EmojiContainerFragment and EmojiView. Behaviour must stay exactly as it is.

In GiftFragment the `taskTableBeans` list is created once in onCreate. Each gift page's bundle is wrapped in a `FragmentStateInfo` pointing at GiftListFragment and appended to it. Once all pages are known, the list is passed to the new BaseFragmentStateAdapter that backs `emojiViewpager`. Nothing about tasks or table beans is involved. The name is unclear, and it makes the shared-list behaviour described in nearby comments harder to follow.

I'll rename the field to `fragmentStateInfos` and leave everything else as is: same type, same initialisation point, same append-only behaviour, same adapter construction. I could rename it per file to something more specific, like a gift-page name, but the identical misnamed field also lives in EmojiFragment, EmojiContainerFragment and EmojiView. One uniform name keeps these parallel classes readable side by side. The same rename goes into those three files, including the comments in EmojiContainerFragment and EmojiView that refer to the list by name, so the docs still match the code.

Since the field is private in the fragments, the compiler catches every use there. EmojiView's field is package-private, though, so I should still search the package for any outside reference to `taskTableBeans`. No behaviour test is really needed. A clean build plus a quick check that the gift and emoji pagers still fill their pages as before is enough.